The UI action that launches a repository job in a coroutine scope takes its scope as the project's own CoroutineContextOwner type. Callers and the other coroutine bodies are moving to the standard kotlinx CoroutineScope. This action should accept that same scope type so composables can pass their remembered scope straight in.

LaunchInScopeAction is a Supplier whose get() launches a new coroutine each time. It stores the scope in a public coroutineScope field typed as CoroutineContextOwner and takes it through its constructor alongside the repository, targetPkg and uiState. UiHelpers builds the scope with ComposerUtils.createCoroutineScope and remembers it. That caller, and the coroutine bodies such as LanAddressFetcher, InstalledAppsFetcher, AppIconLoader and SwitchTask, are switching their casts and parameters to kotlinx.coroutines.CoroutineScope. If this class keeps the old type, the handoff between UiHelpers and this action no longer lines up.

So I swap the import and retype both the field and the constructor parameter to CoroutineScope, and leave the assignments unchanged. I am not adding an adapter that wraps one type in the other, because every neighbouring call site is moving to CoroutineScope directly. The get() body still passes the scope to CoroutineLauncher, so I need to check that launch accepts a CoroutineScope, and that any start-mode argument there uses CoroutineStart the way SwitchTask does. A test should check that the remembered scope reaches the constructor without a cast failure, and that each get() call still starts its own independent job.